The test comments in LoginJobsTest, and across the other test classes, start with job codes such as "B6:", "B1 (A3):", "B8 (re-bind):" and "G3 with B1:". Those codes point to a job list that a reader of the tests does not have, so they explain nothing and will go stale. I want each comment to describe the behaviour in plain words and nothing else. Where a code carried real information, such as the screen number 259 or 261 or the fact that the password rules belong to the random account, that information has to stay in the sentence.

Every test in LoginJobsTest has a short comment above it, and most of these begin with a tag like "B6:", "B1:", "B3 rules:", "B4 (259):", "B8 (261):", "B8 (re-bind):" or "G3 with B1:". The sentence after the tag already says what the test expects. For example, a malformed ID shows the server's message and keeps the form open, and closing the login hands back {"errno":-1}. So the tag adds nothing to the meaning. It only points to an external numbering that someone maintaining the tests cannot look up.

The other test classes use the same scheme: A1–A10 in S360ExtensionTest, C1/C2 in PayJobsTest, C4–C6 in WalletJobsTest, and G1–G3 in the float menu, personal center and settings tests. I'll fix them all together. Cleaning only one file would leave the references half-removed, which is more confusing than leaving them all. In this file the change is comment-only. No test names, assertions or helpers like showLogin, showRealName or showRandomAccount change.

I could strip the prefix and stop there, but some tags carried information the sentence needs. "B4 (259):" is the only place that comment names the screen code. The comment body is "register by name; the game gets errno 0…", so I move 259 inside it: "Register by name (259); …". "B8 (261):" becomes "The signed-in account binds the phone (261)…". "B8 (re-bind):" tells the reader this is the re-bind case, so it becomes "Re-bind: …". "B3 rules:" only makes sense next to the random-account test above it, so I write "Random account password rules: …" and the comment stands alone. For "G3 with B1:" the body already names 自动登录游戏, the settings screen 2087 and screen 257, so the tag can simply go.

A smaller issue is that a sentence starting straight after the tag begins in lowercase. Once the tag is gone, the first word needs a capital: "The query shows…", "A malformed ID…", "Closing the login…". Comments whose body starts with Chinese text or a number don't need this. The two-line comments for find-password and auto-login keep their second line. Only the opening phrase changes, so the line break still reads naturally.

I'm not renaming the test methods and not reorganising tests into groups that would replace the lettering. Renaming would churn test reports and history for no functional gain. Grouping would be a real restructuring, not a comment fix. The method names already describe the behaviour well (accountLoginHandsBackIssuedToken, rebindPhoneUnbindsThenBinds), so the plain comments and the names back each other up.

Since nothing executable changes, the whole suite should behave exactly as before, and running it is just a check that no edit slipped outside a comment. After editing I should search the test sources for leftover patterns like "// A", "// B", "// C", "// E", "// G" followed by a digit, and "Job " in class javadocs. That catches any tag I missed. The S360ExtensionTest comment that mentions E4 also needs to lose that code. Nothing new needs a test. What matters is that every numeric detail a tag carried (259, 261) still appears in its comment.